Several names in the main screen's permission and click handling, and in the shared view model, say nothing about what they hold: a bare int constructor argument, a Boolean called bool, intLiveData, connectedLiveData. Rename them for their meaning so the connect flow reads correctly, with no change in behaviour.

In MainPermissionAndUpdateHandler the constructor takes an int named i that its own comment says is ignored. onActivityResult casts the result to a Boolean called bool, and a true value sets HomeState.WAITING and calls connectVpn. Naming the argument kind matches MainClickListener and SecondaryClickListener, where the same argument really is stored in a field called kind. Naming the result granted matches the comment about permission being granted. The handler still ignores the int; giving it a name does not make it used.

The view model has worse names. connectedLiveData is set to true after the connect-failed toast, so the name says the opposite of what it means; connectFailedLiveData fits. intLiveData carries half the chosen server's ping, so it becomes pingLiveData. secondFastest is the first entry after sorting, so it becomes fastest, and the unclearly named index becomes selectedIndex. Every observer of the two LiveData fields probably needs the same rename, so I still need to find them. Tests should confirm that behaviour is unchanged: a granted result leads to WAITING and a connect, and a denied one does not.